The Tile class has a boolean field named just `flag`. It sits next to a separate `flagged` field, and the name says nothing about what it means. What it actually marks is a tile the board has just spawned during settling. GameBoard's animation code uses it to decide whether to create a fresh sprite at the start cell and fade it in, or to reuse the existing sprite. The near-identical names invite mix-ups and make the animation and swap code hard to read. The field should be renamed so it says what it means, with no change in behaviour.

Board sets `flag` to true right after `initialize(type)` on a tile that fills an empty slot during settling. In GameBoard, the trail-animation block reads it in four places. It chooses between `createFruitSprite` at the start cell and reusing the cell's sprite. It adds an alpha-0 start plus a delay of `tile.progress` before the fade-in. And at step `k == 1` it extends the pending `step` parallel instead of appending a new move. Tile's swap routine exchanges `flag` along with `trail` and `progress`. After the animation, GameBoard resets it to false so the path is not replayed on a later call. Every use means "this tile was spawned in this settle", so `spawned` is the accurate name.

I am doing a plain rename rather than reusing `flagged` or adding a comment. The field already sits beside `flagged`, and folding the two together would change meaning. A comment would not help readers at the use sites. The rename has to reach the declaration in Tile, the write in Board, the swap in Tile, the four reads in GameBoard, and the reset in GameBoard. The comments that say "flagged tiles" also need to say "spawned tiles", or they will point readers toward the other field. Any other project code that reads `flag` probably still needs a search, because the build will catch a missed reference only if it actually compiles it.

Since behaviour must stay identical, a test should check three things. A spawned tile still gets a new sprite that starts transparent, waits for its progress delay, and then fades in. A non-spawned tile reuses the sprite. The marker, progress and trail are all cleared after the animation is scheduled. A swap between two tiles should still exchange the marker along with trail and progress.